In the double-column profile view, the lazy grid's state is held in a variable named `reorderState`. That name suggests it is reorder-specific, but it is the plain grid scroll state. It should be renamed so readers are not misled when reorder is disabled or when editing scrolling code.

`TvProfileCollection` takes `scroll.grid` and stores it as `reorderState`. That one value has three uses: it is handed to `rememberReorderableLazyGridState`, which only happens when `reorderEnabled` is true. It also goes to `verticalScrollbar`, and it is the state passed to `LazyVerticalGrid`, both of which happen whether reorder is on or off. The reorderable wrapper itself is already stored separately as `grid`, which may be null. So the name `reorderState` points at the wrong thing. A reader could easily assume it is the reorder wrapper, or that it only exists when reordering is allowed. I am renaming it to `gridState` so the name matches what the value is.

Behaviour stays the same. The same object reaches the same three places. This fits the other naming cleanups going in alongside it, such as `latestOnFocusRestored` and `cancelFocusRequester`. There are no edge cases and nothing for a test to cover beyond the existing build and UI checks still passing.